The generated binding classes, including the program details binding, override and call their base-class hooks through short names like u(), i(), s(), A(), b() and D(). It is unclear what these do, and the code comments refer to them by the same letters, which makes the dirty-flag logic hard to follow. These classes should use the standard data binding names instead, such as invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setRootTag. Their binding behaviour must stay exactly the same, so that the code can be read, reviewed and kept in line with the data binding library.

Right now ProgramDetailsBinding's constructor calls D(root) and then u(). The listener setter ORs 0x1 into dirtyFlags, calls b(34) and then super.A(). Three methods are overrides: i(), which takes a snapshot of the flags and clears them under the lock, s(), which reports whether any flag is still pending, and u(), which assigns 0x2 and calls A(). From how they are used, u() must be invalidateAll, i() executeBindings, s() hasPendingBindings, A() requestRebind, b() notifyPropertyChanged and D() setRootTag. The comments repeat the letter names. So someone reading them has to map each letter to its meaning in their head before they can reason about the 0x3 mask or the locking.

I am only renaming, so the logic stays as it is. u() assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That is still covered by the 0x3 mask in executeBindings, and I am leaving that behaviour alone. The snapshot-and-clear step under the lock also stays unchanged, and so do the property ids 34 and 35. The comments need the same renames, so that they name invalidateAll and executeBindings and not the letters. An override only compiles if its name matches the base class. So the superclass, TrainingProgramInfoBinding, and whatever it extends probably need to expose these names as well, and every other generated binding has to switch in the same pass. RoutinesHeaderBinding, EstimatedDurationItemBinding and HrIndicatorsBinding need the same treatment, including setContainedBinding, getColorFromResource, getRoot and the IncludedLayouts type.

For tests, the aim is to show that behaviour did not change. After construction, hasPendingBindings should return true. After executeBindings runs, it should return false. Setting a click listener, null included, should be applied on the first pass. Calling invalidateAll after a listener change should still lead to the listener being applied.